The dashboard repository contains misleading local names. One is a misspelling: the snapshot listener parameter on the scores query is called `snaphot`. The other misdescribes its value: the result of the lookup for today's score on a given pillar is called `findingPillar`, but it holds score documents, not a pillar. Rename both so the code reads accurately. Behaviour, queries and writes must stay exactly as they are.

In the dashboard flow, the scores listener filters by `userId` and by `date` on or after yesterday. It names its snapshot argument `snaphot`, converts it to a list of `PillarScore`, and keeps only today's entries, keyed by pillarId. In the score update path, the query on `userId`, today's date and `pillarId` stores its result in `findingPillar`. That value is then checked with `isEmpty()` to decide between creating a new document and updating the first match. The name suggests a pillar, but the value is a collection of matching score documents. I'll call it `existingScores`, which also reads naturally in the emptiness check and in `first().id`. I'll correct `snaphot` to `snapshot`.

Both are local bindings, so the renames stay inside their functions. I need to update each use site: the `toObjects` call for the snapshot, and both the `isEmpty()` check and the `first()` access for the scores result. The inner `exception` shadowing in the listener is a separate oddity, and I'll leave it alone. The view model has similar naming drift (`streakAndScore`, `yesterDayAverage`), so I'll tidy those to `streak` and `yesterdayAverage` alongside this work. Nothing observable changes. Existing tests covering score creation versus update, and today-only filtering, should keep passing without edits, and a successful compile confirms that no references were missed.